The download worker code calls the ad-side FacebookUtils helper directly to log service monitoring events, such as the default foreground start. This ties download code to an ads class. Download classes should log through the app's general utilities so the two areas are decoupled.

Right now this file imports ads.common.FacebookUtils for one thing only. After startForeground succeeds and lastForegroundTime is recorded, it calls logError with the "ServiceMonitoring" tag and "startForegroundDefault" as the message. That makes a download-work class depend on an ads package. GeneralUtils in app.util now has a logError wrapper that forwards to FacebookUtils.logError. I'll point the import and the call at GeneralUtils. The arguments and the position stay the same: after the timestamp and before notify(2, notification), inside the same try block.

Another option is the new top-level logError in ads.common, which a sibling class already imports. That would still reach into the ads package, and DownloadProgressCallback in this same package already uses GeneralUtils, so I'll follow that. Behaviour does not change, because the wrapper only forwards. The only thing to check is that nothing else in this file still refers to FacebookUtils once its import is gone. A test should confirm that a successful start still logs the same tag and message.